The account list's swipe-to-delete callback is misnamed. In the adapter's listener it is called onEmailClick, so anyone reading or implementing it thinks it handles a tap on the email, not a delete. Both the adapter and the activity should use a name that says it is a delete action.

In EmailManagerAdapter, a click listener calls listener.onEmailClick with holder.getAdapterPosition() and account.getEmail_id(). The only implementer I'm changing, EmailManagerActivity, answers that call by running showDeleteDialog(position, accountId). So the callback has always meant "delete this account", but its name says "the email was clicked". Next to onItemClick in AccountItemListener, that is easy to misread, and someone could end up wiring a normal tap to deletion. I'm renaming the method to onDeleteClick. Behaviour and signature stay the same, so this is purely a rename, not a second callback or a change in what gets passed.

The interface method, the adapter's call site, and the Javadoc that mentions the callback by name all have to change together. Any implementer of AccountItemListener also has to change, or it stops compiling. The activity is updated here. I should still search the project for other anonymous implementations or other callers of onEmailClick. A test should check that tapping the delete control still calls the listener with the right position and email_id, and that the activity then shows the delete dialog.